Session ids for the reporting categories (operate, ad, meta, error, word, coredata) are not kept when they go stale. When a stored id is too old, a fresh one is made and returned, but the stored field still holds the old id. So every later call makes yet another new id, and records in one session no longer share an id. A renewed id should replace the stored one, so repeated calls return the same id until it goes stale again. Other parts of the app also need a shared privacy-agreed and foreground state and a way to get a coroutine job here.

In getOrCreateId, each category case checks whether its stored id (operateId, adId, metaId, errorId, wordId, coredataId) is non-null. If it is, the case returns renewIfStale of that id. If not, it makes a new one with RegionUtils.newSessionId and stores it. The flaw is in the non-null branch: the result of renewIfStale goes only into the local id and never back into the field. A fresh id passes through unchanged, so nothing looks wrong. But once the stored id is stale, every call makes a new id and none of them stick. The fix in each of the six cases is to assign the result to both the local and the static field, as the null branch already does. I could pull the six cases into one helper, but they are separate static fields. A shared helper would need a map or reflection, so I keep the parallel shape and make one small change per case.

The test has to pin down both sides. A fresh adId, a timestamp a second old, comes back unchanged. An operateId set a little past two days old comes back different. That new value must now be in AppUtils.operateId, and a second call must return the same value. Keeping the renewed id probably also matters for the count-based rollover in recordCount, which checks operateId and metaId directly.

Other code now needs a few more static members here. These are privacyAgreed and foreground flags, a setForeground setter, and createJob. createJob returns the kotlinx CompletableJob from newJob().a(), so Java callers do not have to deal with the unclear s_2 type. I still need to check where these are read and set elsewhere. The flags start as false, so nothing changes until a caller sets them.